The main-thread coroutine dispatcher is built by constructing the coroutines library's internal Android handler context directly, so the code leans on a non-public class. It should use only the library's public API, so the project builds reliably and the dispatcher keeps working under tests.

Today `mainDispatcher` is typed as `HandlerDispatcher`, but its value comes from calling the `HandlerContext` constructor on the handler that `createHandler(Looper.getMainLooper(), true)` returns. That class is an internal implementation detail of kotlinx-coroutines-android. Reaching into it depends on a constructor the library does not promise to keep, and it may not even compile against a given version. The public route is the `asCoroutineDispatcher()` extension on `Handler`. It returns a `HandlerDispatcher` and wraps the same handler, so the declared type stays as is. I also need to import `HandlerDispatcher` and the extension explicitly.

The `runCatching { … }.getOrNull()` wrapper stays. Any failure while creating the handler still leaves `mainDispatcher` null rather than throwing, and callers probably already handle null. A test should check that under a Robolectric main looper `mainDispatcher` is non-null and that work dispatched through it runs on the main looper.